On the commission screen the loading spinner is meant to be white but keeps its default colour: tinting with white in multiply mode changes nothing. The unpaid-sales list also keeps its Firestore listener running after the screen is stopped or closed, which wastes reads and can call back into a finished activity. The spinner should show white, and the list should listen only while the screen is in use.

The progress bar's indeterminate drawable gets a colour filter of white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel as it was, so the tint does nothing, and the comment describing it is wrong. SRC_IN with white keeps the drawable's alpha but paints its shape white, which is what is wanted. The sibling screens (PaysScreen, PaysScreenChange, LoginScreen, LoginFragment) get the same mode change, so all spinners behave alike. I'll also fix the comment.

The adapter's FirestoreRecyclerOptions are built from a FirestoreArray over the unpaid-sales query but have no lifecycle owner. Nothing ties the snapshot listener to the activity, so it probably stays attached after the activity finishes. I could add stopListening calls in onStop or onDestroy, but passing the activity to setLifecycleOwner lets FirebaseUI start listening on start, stop on stop, and clean up on destroy. MainHistorique gets the same treatment. I still need to check whether any explicit startListening call here conflicts with lifecycle-managed listening. A test should check that the spinner renders white, that the list refreshes after returning to the screen, and that no snapshot callbacks arrive after the activity is destroyed.